Several view-item classes in the app.ga package go by two names. Some files import them under aliases (BigBanners as BigBannerItem, CategoriesSticky as StickyCategories), while the main plate view model uses the raw names. The section controller class is called just Controller, which says nothing about what it controls. The promo list type token also still parses into a card-content type, though that data is handled as brand items elsewhere. This makes the code hard to search and read. Each of these classes should have one clear name that every file uses, with no aliasing and no behaviour change.

Right now MainPlateViewModel imports BigBanners, CategoriesSticky, Controller and CardContent from app.ga and uses them directly. It builds BIG_BANNER rows by wrapping the filtered group list in BigBanners, adds a CategoriesSticky row for STICKY_MOVE_CATEGORIES, and its local controller helper builds a Controller from the section's displayCount, isNeedShuffle, button, segments, categories, segmentsCategories and contents. Another file already imports the first two classes under the aliases BigBannerItem and StickyCategories. So the same class has two names depending on which file you read. That is the root of the confusion, and the fix is to make the alias names the real class names.

I prefer renaming the classes in app.ga over adding matching aliases here. Aliases would only spread the double naming further. Once the declarations are renamed, the aliased imports in the other file become plain imports, and this file switches to BigBannerItem and StickyCategories. Controller becomes SectionController, which fits how it is built: from a SectionBase and section-level options. The controller helper keeps the same argument order and still copies item.isDataNull onto the result, so only the type name changes at that call site.

PromoListTypeToken is the one spot that is more than a rename. It currently targets ContentSection<CardContent?>. I want it to target ContentSection<BrandItem<*>?>, since BrandItem is already what this file uses for categories and segments. The CardContent import then goes away. What I still need to check is that the JSON behind promo lists really matches BrandItem's fields, and that every place consuming the parsed PromoListTypeToken result handles a BrandItem where it used to get a CardContent. Gson may pick different field mappings, and with a star-projected generic, elements of the parameter type may come back as untyped maps. Any other references to the old names in the rest of the project, including layouts or reflection-based lookups if there are any, also need a search.

For tests, the main thing to pin down is parsing. A promo list payload should deserialize through PromoListTypeToken with the same visible fields as before. A BIG_BANNER section and a STICKY_MOVE_CATEGORIES section should still produce one row each, of the renamed types. Beyond that, a clean compile across all modules is the real check that no old name remains.